City codes are written as bare integers, with 0 meaning Bangkok/Thailand, across the view utilities and components. Rent-range price calculation is one of them. Readers have to know or guess what 0 means, and the meaning can drift between files. The city checks should say which city they mean by name, with behaviour unchanged.

In RentPriceOnChange.onRangeChanged, the code compares cityCode against a literal 0. It calls calculateRentPriceForThai when the code matches and calculateRentPriceForVN otherwise. The comment above it explains that 0 is Bangkok, but nothing ties that value to the other places that make the same Thailand-or-Vietnam decision. Those include currency formatting, building types, the price components and the city list. I'm switching this check to the shared LocationPref.CITY_CODE_THAILAND constant in the model util package, the same one those other sites use, and adding its import.

The point is that the behaviour must not change. This only holds if CITY_CODE_THAILAND equals 0, so that value is worth checking. The else branch still sends every non-Thai code to the Vietnamese calculation, and I'm leaving that as it is. A test should confirm that code 0 takes the Thai path and that codes 1, 2 and 3 take the VN path.